The CurationViewModel is cluttered with noise that makes it harder to read and review. Loops over the photo and group collections carry redundant (Iterable) casts. The uris parameter in removeRejected is cast to Iterable for no reason. In several places the REVIEW state is built into a throwaway local only to be passed straight to updateState. I want this class tidied so the intent of each method reads directly. Behaviour must stay exactly the same: the same filtering, the same session index handling, and the same state updates and review-mode calls.

Right now several methods in CurationViewModel iterate this.photos and this.groups through an explicit (Iterable) cast before looping. In removeRejected the incoming List uris is cast to Iterable before being handed to collectionSizeOrDefault and the for-loop. After the session index is adjusted, or after rejected photos are dropped, the code computes a UiState into a local named state and then calls this.uiState.updateState(null, state) on the next line. None of this changes behaviour. The casts are upcasts to a type the value already satisfies, and each local is used exactly once.

The cleanup is mechanical. I drop the (Iterable) casts where the enhanced-for can already iterate the field. That depends on photos and groups having a declared type that is a Java Iterable or List. This probably holds given the casts were only widening, but I should confirm the field declarations before relying on it. For removeRejected I keep the uriItems local, because it feeds both collectionSizeOrDefault and the typed (Iterable<Uri>) loop. Only the redundant cast on the assignment goes away. I considered removing uriItems entirely, but keeping it leaves the inner typed cast readable and the change small.

For the state updates I inline the buildState call into updateState. Evaluation order is unchanged. buildState still runs before updateState, and setReviewMode still runs afterward. In the path that reads the current stage from this.stateHolder.state.getValue(), the stage is still read before updateState runs, so inlining does not see a different stage. I'll leave the other casts, such as (PhotoItem) and (PhotoGroup) on loop elements and (UiState) on the holder value, because the elements are still typed as Object and those casts are needed.

Nothing outside this class should need edits, since no signatures change. A test should pin down that the filtering of visible photos by kept ids, the index step and set paths, and removeRejected still produce the same UiState. It should also check that the review mode is set to REVIEW's name where it was before. Comparing emitted states before and after on a fixed photo and group fixture would catch any accidental reordering.